A FindFirst built with only its list of expressions, with no end expression and no pseudo parse action, cannot be used today: parsing it, or optimizing it with regex combining turned on, fails instead of working. It should skip ahead to the first place where one of its expressions matches and return that match's tokens, whether optimized or not. Such a plain scan is a natural use, so it should not crash.

Right now pseudoParseActions stays null unless setPseudoParseAction is called, and the old comment there says parseImpl iterates that list. A FindFirst without a pseudo action probably fails on that null. endExpr has a similar problem. At each location the loop calls endExpr.parse inside a try that only catches ParseException and ArrayIndexOutOfBoundsException, so a null end throws a NullPointerException that nothing catches. _optimizeSub also calls endExpr._optimizeSub with no check. My plan is to start the list out empty, so a FindFirst with no action simply runs none and the order warning on setPseudoParseAction can go away.

For the missing end, I could wrap the whole end attempt in an if. I prefer to throw a ParseException when endExpr is null, because then the existing catch path runs exactly as if the end did not match at that spot, and only the exprs are tried. In the optimizer I'll skip endExpr when it is null. I expect the combiner to fail on the null end and fall back to the plain scan, but I still need to check that. The test should parse "ab12c" with a digit Regex, both plain and optimized, and pin nextLoc at 4 with a single token "12".